Two test classes, QrcodeJobsTest and PaymentJobsTest, each keep a private copy of the same helper. It invokes a page's JavaScript bridge method the way page script would, off the main thread, and then idles the main looper. Shopper also has its own recursive walk of the view tree to find a shown text view. Any new test that needs these has to copy them again, and the copies already differ in small ways, such as taking an Activity in one place and a WebView in another. I want one shared way to call the bridge and to search views that every screen test can use.

Right now QrcodeJobsTest.callBridge takes a WebView, and PaymentJobsTest.callBridge takes an Activity and looks up R.id.web_view itself. Apart from that, both do the same thing. They get the "android_view" interface from the shadow WebView and look up the named method with a String parameter. They assert it carries @JavascriptInterface, because an unannotated method would be unreachable from real page script. Then they invoke it on a new thread, join, rethrow any captured exception, and idle the main looper so that work the bridge posted gets run. Shopper.shown recurses through ViewGroups, pruning whole subtrees that are not shown. The test files probably don't need the same tree walk hand-written each time.

I'll move callBridge into ScreenDriver as a public static method that takes a WebView. That signature is the more general one. Payment tests can pass grab.findViewById(R.id.web_view), and the QR tests keep calling it as they do now via a static import. The bridge thread must stay a real separate thread: bridge code that touches views must post to the main looper, and running it on the test thread would hide that mistake. Rethrowing failure[0] after join keeps assertion and reflection errors visible to the test.

For the view search I'll add ScreenDriver.find(view, predicate). It returns the first match in depth-first layout order, checking the view itself first, and returns null when nothing matches. Shopper.shown becomes a predicate that checks isShown, TextView and exact text. One edge case: the old walk stopped descending at a hidden parent, and the new one visits every node. Because isShown is false for anything under a hidden ancestor, the result is the same. The existing payment and QR tests that use callBridge should keep passing, with only the payment tests' calls now passing the WebView, which is the check that the move is sound.